Ticket statuses and ticket-manager actions are passed around the aggregation code as bare integers: 1, 2, 3 and -1 for ticket state, and 1 and 2 again for the kind of action to run. Reading a check like `getStatus() == 2` means remembering what 2 means, and the same digit means something different when passed as an action. I want every place that tests, sets or creates a ticket status, or picks an action, to say what it means by name. Behaviour must not change, including the values already stored on existing tickets.

Right now the processor resubmits tickets whose status is 2, bumping the retry count. It then prepares aggregators for tickets at 2 or 1. Tickets whose aggregators got through start and end are marked 3, and a failure is marked -1. Tickets that are not 3 and have exceeded their retries go to -1. Tickets at 1 are moved to 2 and their aggregator is added to the executable list. The monitor, SyslogAggregator and ReportAggregator repeat the same numbers. On top of that, the monitor calls `executeAction`/`executeActions` with 1 for an update and 2 for a removal. So a literal 2 means "in progress" in one call and "remove" in the next, and nothing in the code tells you which.

My plan is to give these values names on TicketManager and use them everywhere: PENDING for 1, IN_PROGRESS for 2, DONE for 3 and FAIL for -1, plus ACT_UPDATE and ACT_REMOVE for the two actions. TicketManager already owns `executeAction`, so it is the natural home. The constant holder that is already imported (AggregationConstant) is general-purpose, and putting ticket state there would split ticket knowledge across two places. I am keeping these as int constants rather than an enum on purpose. Ticket's constructor, getStatus and updateTicketStatus all take ints, and stored tickets probably carry these numbers. An enum would mean changing those signatures and any persistence, which is well beyond a naming cleanup.

The values have to match the old literals exactly. That matters most for FAIL being -1 and for the new-ticket constructor in the monitor, which now passes PENDING as its starting status. Some comments still talk in raw numbers, such as "marked 3" in the processor and the notes in SyslogAggregator and ReportAggregator. They remain accurate but could be reworded later. I am not touching the existing behaviour around a null executableAggregators in the exception handler. This work should be a pure rename.

Other files that test ticket status or call the ticket manager probably need the same treatment. TicketManager itself probably compares action codes internally and should switch to its own constants too; that still needs a look. For tests, I would pin each constant to its old value and then check that behaviour is unchanged. A fresh ticket should start pending. An in-progress ticket with retries left should be resubmitted with its retry count incremented. A group that completes should end as done. Exceeding the retry limit should mark a ticket as failed. Finally, the update and remove actions should still reach the right branch in the ticket manager.